Two Kotlin extension helpers misbehave. Calling `hideKeyboard()` on an Activity can show the soft keyboard, or toggle it back open, when it should only dismiss it. `getTopFragment()` sometimes returns the wrong fragment, or null, when the back stack is not empty. Both should reliably do what their names say.

`hideKeyboard` currently calls `toggleSoftInput(SHOW_IMPLICIT, 0)`. That flips the keyboard's state, so when the keyboard is already hidden it may pop up, which is the opposite of what callers want. I'll switch to `hideSoftInputFromWindow`, which only hides. It needs a window token, and `currentFocus` can be null, so I fall back to `window.decorView.windowToken`. The helper is an expression-bodied function today; with the new call I'll give it a block body so it returns Unit rather than the Boolean result. A test should confirm it never shows the keyboard and copes with no focused view.

`getTopFragment` passes `getBackStackEntryAt(...).id` to `findFragmentById`. That id is the back stack entry's id, not a view or container id, so the lookup probably finds nothing or the wrong fragment. When entries exist, I'll look up whatever sits in `R.id.container`. That assumes all back-stacked fragments go into that container, which callers still need checking against. The empty-back-stack branch stays as it is.